The comment on SwitchingProviderLibraryCases only says the cases were moved out of SwitchingProvider. It doesn't say what the ids cover or whether id 19 touches app code. Readers need that so they don't mistake its AdaptiveChargingDeadlineCache slot for the app's deadline cache.

Today the class comment on SwitchingProviderLibraryCases says only that these library cases were moved out of SwitchingProvider and are not in the build. It gives no hint of what each id builds. Ids 0 to 8 are tiktok's sync, feature and executor internals. Id 19 builds the Clearcut client from the component's context and executors, and the event loggers read that client through chargingStatus. The confusing part is id 19's use of the type AdaptiveChargingDeadlineCache. Its name is unclear and suggests the app's deadline cache binding. I believe that slot actually holds a library listener holder, filled with a keyed factory over the shared executor, but I still need to confirm that against the first commit.

I'm only changing the Javadoc, with no code change, because the cases stay out of the build. The sibling comment in the WacUpdatesModule file gets the same treatment. No test applies. I will also check that no app class reaches id 19 except through the Clearcut logger before I state that in the comment.